View-type keys for multi-item RecyclerView adapters are looked up through a helper that is imported from several different packages in different modules. Every provider and adapter should get its view-type ints from one shared utility, so the values always match across modules.

LabelDividerProvider currently imports RecyclerViewItemTypeUtils from com.app.util and returns RecyclerViewItemTypeUtils.get("LabelDivider") as its view type. GoodsListAdapter uses the same key for its full-span handling, but it imports the helper from app.common.util. Other modules import it from app.util or app.core.util. If these are really separate helpers, the integer for "LabelDivider" could differ between the provider and the adapter, and then FullSpanUtil would not match the divider rows. I want every caller to use the single HashCodeCache.getHashCode in app.util. I am keeping the string keys exactly as they are, including "unkown", so the types still line up.

This swap has to be made in every provider and adapter in the category, topic, order and search modules, not just some of them. The search provider also needs its view-extension imports moved to app.common.view. A test should check that a provider's viewType() equals the value the adapter uses for the same key, for example "LabelDivider", so that full-span and span-size lookups still apply.